The iPod export dialog drives iTunes through small scripts after an export: it updates the iPod, quits iTunes, and hands the exported files over. The platform checks are crossed. On Windows it writes and runs the Mac AppleScript command line, and on Unix-like systems it writes the Windows JScript and calls cscript. So the iTunes step cannot work on either platform. On a Mac the AppleScript path should run, and on Windows the JScript path should run. The short wait before exporting small presentations should also apply to the right platform.

In `IPodExportDlg`, every place that drives iTunes has the same two-way branch: `runITunesUpdate`, `runITunesQuit`, the main hand-off block that builds the `osascript` command with `tell` and `end tell` lines, and `runScript`. The first branch is guarded by `ShowCommon.isWindowsLike()`, but its body builds `osascript -e '...'`. In `runScript` that branch names the temp file `tempScript.sh` and runs it with `/bin/sh`. The second branch is guarded by `ShowCommon.isUnixLike()`, but its body builds `WScript.CreateObject("iTunes.Application")` calls, names the file `.js`, and runs it with `cscript`. The script bodies are correct for their platforms. Only the guards are wrong, so every branch runs on the wrong OS.

The fix is to change only the guards: `isMacLike()` for the AppleScript and `/bin/sh` branch, and `isWindowsLike()` for the JScript and `cscript` branch. I could swap the two bodies under the existing checks instead. But `isUnixLike()` is probably true on Linux, and maybe on macOS as well. I still need to check how `ShowCommon` defines it. Either way it is the wrong test for "has iTunes and AppleScript". Asking `isMacLike()` says what the code actually needs. I also need to confirm that `ShowCommon.isMacLike()` exists with the meaning I expect, and add it if it does not.

The sleep in the export loop needs the same thought. The code waits 3000 ms when `slideCount <= 5 && isUnixLike()`. That wait was tied to the platform that, under the crossed guards, ran the JScript path. So it should move to `isWindowsLike()`, where the JScript path now runs. I am inferring that intent from how the guards were paired. I am not certain of it, so I keep the condition otherwise unchanged, including the `<= 5` bound.

Edge cases follow from the if/else-if shape. On a platform that is neither Mac nor Windows, such as plain Linux, no branch matches. The script buffers stay empty, `runScript` leaves `fileName` as a bare `tempScript`, and no exec branch runs. Before the fix, Linux probably matched `isUnixLike()` and tried `cscript` on a JScript file, which fails. Doing nothing there is better, but I should check that `runScript` and its callers handle an empty script without writing a useless temp file or logging a false error. I also need to check whether the two tests could overlap, meaning whether `isMacLike()` and `isWindowsLike()` could both be true. If they could, the Mac branch would win because it comes first.

A test should fix the mapping from platform to script. On the current platform the export should pick `.sh` with `/bin/sh` on Mac, `.js` with `cscript` on Windows, and nothing elsewhere. The three-second wait should happen only on Windows and only for five or fewer slides. The new export tests open a 3-slide deck and work with `ExportToIPod` and `IPodExportDlg`, so they are the natural place to check that the iPod export runs without trying the wrong script on a CI machine.